After disconnecting from a Samsung TV, the cast button does not pick up TVs again. No new search starts, and the device list keeps showing stale entries. Choosing another TV later still casts to the first one. A failed connection also leaves the manager half-connected. Users should see a fresh device search after any disconnect or failed connection, and playback should go to whichever TV they pick next.

Right now resetState sets the connection state to 0, invalidates the menu, calls startDiscovery and only then clears connected. startDiscovery does nothing while connected is true, so the search never restarts after a disconnect. The comment above startDiscovery even records that as the current behaviour. connectToDevice creates videoPlayer only when it is null, and nothing ever nulls it. That ties the player to the first TV for the life of the manager. The getDeviceInfo onError path only resets the connection state, so connected and the player probably stay stale there too.

I'll clear connected and drop videoPlayer at the top of resetState, before anything else runs. Discovery moves inside the activity != null check, because there's no point searching with no activity attached. The error callback will call resetState so a failed connection is handled the same way as a disconnect. The two comments describing the old behaviour need updating. The tests should show that the list no longer holds the stale device once devices vanish. They should also show that after a disconnect a new search lists the next TV, and that playing casts to that TV rather than the old one.